The public methods on TopicListAdapter have names that do not match what they do. For example, setReplyColor sets the praise layout's visibility, setReplyPadding sets the "view all" visibility, and setInfoStyle selects a reply id. Callers cannot trust the names and keep misreading them. Each adapter method should be named after what it actually does. Behaviour should stay exactly the same.

Every one of these adapter methods is a thin forward to replyBinder or infoBinder, and the names were clearly picked without regard to the target. addReplyPart calls setRewardInfo. setReplyScore calls showScore. setReplyStyle changes the view mode. setReplyPadding and setReplyColor toggle the view-all and praise-layout visibility. setReplyLevel sets a position. setInfoStyle sets the selected reply id. setReplyMargin sets the reply order type. I'll rename each to match its role: updatePraise, setAverageScore, setFooterState, setFooterVisibility, setPraiseVisibility, setTipVisibility, setReplyId and setReplyOrder. The bodies and binder calls stay exactly as they are.

I'm leaving the parameter names (padding, color, level, style) alone for now. Renaming them too would be cleaner but would widen the change. I'm also not doing a deeper refactor such as exposing the binders directly, because callers already depend on the adapter's facade. The real risk is call sites. Every caller of the old names, probably TopicDetailFragment and any other topic screens, has to be updated in the same change or the build breaks. Since this is a pure rename, the existing tests plus a successful compile should be enough. A quick check that each new name still reaches the same binder method is worthwhile, especially for the swapped-looking visibility setters.